Three things go wrong with video export in the editor. The frame rate picked on the export settings sheet is ignored: the MP4 always comes out at one fixed rate, whatever the user chose. The export progress and finished page is not opaque, so the white editor title bar shows through behind its Done button. Closing the finished page with its X should just hide it and let the user export again, but the editor still acts as if an export is running. Exports should honour the chosen frame rate, the page should fully cover the editor, and repeat exports should work.

At present EditVideoView aligns the output size, resizes the timeline with applyVideoSize2, and then calls ExportUtils.exportTimelineWithOptions over the whole duration with exportQuality and the fixed arguments -1 and 0. Nothing in that call carries the frame rate from the settings sheet, so choosing a rate on confirmDialog2 changes nothing in the file. The comment above the call even says the whole duration is exported "at the chosen quality", with no mention of rate.

The fix I want is to route export through ExportUtils.exportTimelineWithFps instead, which should take the rate the user picked. How exactly it reads that choice still needs a look, and it has to fall back to a sensible default when the sheet is skipped. The default timeline export should come out at 30 fps. I prefer changing the one call site over threading a new parameter through the streaming context by hand, because the export entry point is the single place where size and rate meet.

The opacity problem comes from EditActivity creating ExportView and adding it to editRoot without any background, so whatever the editor draws beneath it shows through. Setting a dark opaque colour, 0xFF1C1C1C, on the view right after it is created fixes this without touching the page's own layout. Doing it in the activity also covers the case where the page is made once and then reused across exports.

The third issue is state. When the export callback hands the path to exportView.onExportResult and records exportPath, isExporting is never cleared. So after a finished export the page's X still acts as if there is a running export to stop, and a second press of the export button is probably treated as a duplicate. Clearing isExporting in that same success branch, next to isCompileStarted = false, makes the X simply hide the page and lets export start again. I have to make sure I only clear it on success here, and that failure paths still need a look so they also reset the flag.

In the tests I replace videoSize with videoStream, which also asks ffprobe for r_frame_rate, so each export pins both size and rate. The fresh-project test picks 720p and the second frame-rate option, and expects "960,720,25/1". The plain Pro export expects "320,240,30/1". The name of the first test should say frame rate as well as size.

For the opacity, I run the Pro export test in native graphics mode, draw the decor view into a bitmap, and check that the pixel just inside cancelText's window position, and one near the bottom-left corner, are both 0xFF1C1C1C. A new test covers the other fix. It exports, waits for the page to show the path, and clicks closeView. Then it checks that the page is GONE, presses export again, waits for EditVideoView.getExportPath to change, and waits for the page to show the second path. This is expected to fail today because isExporting sticks.